In BubbleSeekBar's drawing code, the bubble shown while dragging keeps its vertical position in a local variable named `by`. That name is cryptic and reads like the English word "by", which makes the bubble-drawing block hard to follow. It should get a descriptive name, with no change to what is drawn.

When the user is dragging and `config.hideBubble` is false, the method computes the bubble's center Y as `getPaddingTop() + bubbleRadius`. It draws a circle there in `config.secondTrackColor`, then draws the progress text in white, vertically centered by subtracting half of `paint.descent() + paint.ascent()`. The value goes into a local called `by`, which says nothing about what it holds. Renaming it to `bubbleY` matches the `thumbX` and `textY` naming around it and makes clear it is the bubble's Y coordinate.

This is purely a local rename. The variable is scoped to the `if` block, so nothing outside the method depends on it. The arithmetic, the colors and the draw order all stay the same. I just need both uses, in the circle call and the text call, to pick up the new name. No behavior changes, so no new test is needed. At most I would check visually that the bubble still renders in the same place while dragging.